The watermark list fragment passes extra variables to its item layouts keyed by hard-coded data-binding ids (45, 11, 19). A comment is the only thing that explains them. If the generated ids shift when a layout variable is added or renamed, the items silently bind the wrong data. The keys should follow the layout variables automatically.

In WatermarkListOthersFragment, binding.extendBindingData is a map from raw integers to values: 45 to viewModel.selectedWatermarkId, 11 to the slogans drawable list, and 19 to the upload_name strings. A comment says these stand for selectedId, imgRs and names. Those integers are the ids the data-binding compiler assigns, and they are positional. Adding any variable anywhere can renumber them, and nothing fails at compile time. I'll key the map with the generated constants BR.selectedId, BR.imgRs and BR.names, imported from com.norratix.praisethewatermarkcamera.BR. That way a renamed or removed variable becomes a compile error instead of a wrong binding, and the comment is no longer needed.

I should confirm that this BR is the class that actually carries these ids for the watermark layouts. It needs a look, since the R import comes from com.ralveza.watermark. The same literal-id pattern appears in MiniWatermarkListOthersFragment (item 13, selectedId 45) and AddressSelectActivity (35, 34, 3), so I'll convert those too. A test should check that each item receives the selected id, slogan drawable and name.